Grandma no longer fits the shared village-human and activity-registry interfaces. Step length and the current two-actor scene can no longer be assigned directly, and the registry and cow-reservation calls she relies on have been renamed. Grandma needs to use the current entry points so that her tuning, her milking start-up and her home-entry animation keep behaving exactly as before.

Grandma currently does four things through the old interfaces. Her init block assigns `stepLength` directly. When milking starts, she assigns the `MilkingScript` to `g.visualSet`, reads `activity.activityName` as a property, and asks the cow via `requestActivity`. For the home entry, she plays the entry clip with `activityRegistry.playTrack(0, …, false)`. `VillageHumanActor` now keeps `stepLength` private behind `setStepLength` and gives `visualSet` a private setter, with `setInteraction` as the way in. Sibling scenes such as the artist, fishing and snowman scenes already call `setAnimation` on the registry instead of `playTrack`. So Grandma has to follow. I am not reopening the base class by making the vars public again: the narrowing is deliberate, and every other scene goes through the setters.

The logic should not change. `setGoingActivity` still runs before the reservation, using the name from `getActivityName()`. A refused reservation from `reserve` still throws `IllegalStateException("Check failed.")`; I assume `reserve` has the same meaning as `requestActivity`, but I should confirm it returns false on refusal. The entry and door entries are still paired only when both are non-null. A test should check four things: the step length is 10.937499, a started milking run sets the interaction to the script, a refusing cow throws, and track 0 plays the entry clip alongside the door.